The response dispatchers' callback methods copy their fields into throwaway locals such as cb, mgr, a1 and a2 before switching on caseIndex. That adds noise and obscures which field each branch passes. Each method should read its fields directly, with routing left exactly as it is.

In LoginValidateDispatcher.callback, the callback field is copied into a local ICallBack cb. That local is then cast to IValidateCallback for case 0 or to ILoginCallback for the default branch. The copy does nothing: nothing reassigns it, and the field is read once per invocation anyway. Passing the field directly, with the same casts, reads more plainly and matches the comment about casting the held ICallBack back to its subtype. Case 0 still calls handleValidateCodeResult2 and the default still calls handleLoginRedirectResponse with the same arguments.

The same pattern sits in the other dispatchers. RegisterDispatcher, TokenDispatcher, CallbackWrapper and BatchResultHandler each have a cb local, and MixedCallbackDispatcher has mgr, a1 and a2. I'll inline those too. In MixedCallbackDispatcher the comment naming a1 and a2 has to change to arg1 and arg2. BatchResultHandler's comment about the local keeping one callback across branches goes away with the local. A test should confirm that each caseIndex still reaches the same handler with the same callback instance.